When the app comes back to the foreground, an app-open ad that was loaded hours earlier can still be shown, even though such an ad has probably gone stale by then. A held ad that is five hours old should not be shown. It should be discarded and a fresh one loaded, and a test should guarantee this so that stale ads do not slip back in.

The existing foreground test in AppOpenAdTest reads the "AppOpenManager" log tag after each return to the foreground. The first return logs "Will show ad." and then "Ad was loaded.". Once "inapp" is true in Paper, it logs only "Can not show ad.". Nothing covers a held ad that has aged. AppOpenManager keeps a loadTime field, and its availability check probably compares that against an expiry window. I need to confirm the check really uses that field and rejects an ad of this age. If it does not, the availability check in AppOpenManager needs a fix, which is probably part of this work.

I'd rather not add a clock abstraction only for this test. Instead I'll use reflection: get the appOpenManager field from the MyApplication instance that RuntimeEnvironment provides, then set its loadTime to five hours before now. Five hours should be well beyond any sensible expiry, so the test doesn't depend on the exact threshold. The expected log sequence is "Can not show ad." followed by "Ad was loaded.", meaning the stale ad is refused and a reload starts. That reload probably resets loadTime, so the purchase step that follows behaves as before. Putting the new case between those two existing steps keeps it inside the one foreground flow.